In the hub launcher app, only the news extension is registered with the server values worker at startup. The shared server values are never registered there, so their part of a refresh probably does nothing. A remote_config push for this app should refresh them along with the news values.

Right now HubLauncherApp.onCreate registers one extension with ServerValuesWorker, a NewsServerValues built on the app. It does this before calling super.onCreate(), so the extension is already in place when the base class setup runs. The SharedServerValues class in the launcher config package is never registered here. So when a refresh runs, probably after a remote_config push enqueues the "ServerValues" work, the shared values are likely never applied in this app.

The fix is to register SharedServerValues(this) in the same place, before super.onCreate(), and before the news one so the shared values go first. I also update the comment so it speaks of extensions in the plural. Whether the worker depends on registration order, and whether registering the same extension twice is harmless, still needs checking in ServerValuesWorker. A test should pin down two things: a push on this app's own remote_config topic enqueues exactly one unique "ServerValues" work tagged with ServerValuesWorker, and a push on another app's topic enqueues none.